The custom views that build layout constraints in code, such as the centered toolbar and the drag handle, call the constraint library through a single-letter type `b` and methods like `q`, `y`, `w`, `t`, `u`, `x` and `i`. Nobody can tell what these calls do, and they probably do not match the library's published API, so the views may not build or upgrade cleanly. The constraint code should use the library's real, readable API. The toolbar's logo and title and the drag handle's line must keep exactly their current sizes, anchors and margins.

In `setupConstraints`, the toolbar makes a `b()`, copies the container's current state into it, and sets width and height for `logoView` and `titleView`. It connects the top, bottom, start and end of each to the parent (sides 3, 4, 6, 7 to id 0) and caps the logo's width at `180.lookup()`. Then it applies the set back to `container`. `DragHandleView` follows the same pattern: it sizes `line`, centers it horizontally, and anchors its top and bottom with margins of `15.lookup()` and `5.lookup()`. I want each opaque call replaced by its `ConstraintSet` name: `clone`, `constrainWidth`, `constrainHeight`, `connect` (the four- and five-argument forms), `constrainMaxWidth`, `centerHorizontally` and `applyTo`.

The main risk is mixing up width and height. Across both files, `y` always takes the width value and `w` the height value. In the drag handle, 70 is the width and 5 the height. In the toolbar, width is 0 (match constraint) and height is -2 (wrap content). I'm keeping the raw integers for sides, parent id and sizes rather than switching to named constants. Each line then stays a one-to-one rename with no chance of changing behavior. Readable constants can follow separately.

One thing still needs a look. In `DragHandleView`, the clone call sits inside `apply`, so `this` is the set itself, not the view. The toolbar clones `container` instead. I'm not changing what either call does here. Other files that use the same `b` import probably need the same treatment. A check should confirm the build against the published library. It should also confirm that the toolbar's logo and title stay centered, with the logo capped in width, and that the drag handle line keeps its size, horizontal centering and margins.